The group workshop screen breaks when the server returns no workshops. The first workshop is auto-selected with get(0), so an empty list throws, and the workshop picker dialog also builds its list from the empty data. In the abnormal-loom view, a grouping failure silently shows data left over from the previous load. The screen should tolerate empty data and never display stale results.

When the workshop list comes back, onSuccess stores it in workshopLists. If ppd is true, it takes the first entry as the default: it puts its name in tv_workshop and writes its id into a static field. With an empty list, that get(0) throws. The picker dialog only checks workshopLists for null before it builds a WorkshopListAdapter with the list and the big index. So an empty list also reaches the adapter, and big may point past its end. I'll add an isEmpty guard to both spots. When the list is empty, no default is selected and no adapter is created, which seems right. I'm not changing how big is reset, because that logic isn't part of this task.

In the abnormal callback, the catch around groupBillingDataByExcpBatchCode only prints the stack trace. resultMaps then keeps whatever the previous load left in it, and that is what gets displayed. Rather than skip the display, I'll set resultMaps to a fresh empty HashMap in the catch. The code after the catch then renders an empty list. Tests should cover three cases: an empty workshop response with ppd set doesn't crash, opening the dialog with an empty list doesn't crash, and a grouping exception after one successful load shows no entries.